The main-thread scheduler that posts work to an Android Handler is hard to read and review because its private state uses opaque two-letter field names. It is impossible to tell at a glance which field is the Handler, which is the wrapped Runnable, and which flag records disposal. The neighbouring classes have the same problem: the scheduler holder and the plugin hooks. Please give that state descriptive names so the dispose and re-check logic can be followed and maintained. Scheduling, disposal and error-reporting behaviour must stay exactly as it is now.

Today the scheduler class nationaldouble stores its Handler in a field called sf. Its worker, explodefile, keeps the Handler in sg and a volatile disposal flag in sh. The Runnable wrapper, videohospital, keeps the Handler in si, the wrapped Runnable in sj, and its own flag, also named sh. The logic is sound. scheduleDirect wraps the runnable and posts it with a delay clamped to zero or more. The worker returns an already-disposed Disposable if it is disposed. Otherwise it sends a Message whose obj is the worker, so that dispose can call removeCallbacksAndMessages with that token. It then checks the flag a second time and removes the callback if disposal raced with the send. Reading any of this means constantly translating sf, sg, si and sh back into their roles.

The fix is a pure rename. The Handler field becomes handler in all three classes, both flags become disposed, and the wrapped Runnable becomes delegate. I am deliberately not renaming the classes themselves (nationaldouble, explodefile, videohospital) or the static accessors. Their names are unclear too, but other code refers to them, and renaming them would widen the change well beyond the private state. I am also not adding comments to explain the old names. A comment beside sh would still leave every use site cryptic.

A few details need care. Each constructor parameter is already named handler, so once the field shares the name the assignment must stay qualified as this.handler = handler. Otherwise the final field is never assigned and the class will not compile. The videohospital class already has a field called nbsHandler, which does not collide with handler, so that is fine. Each nested static class owns its own handler and disposed fields, so there is no shadowing between them. The disposed flags must stay volatile, because the worker's post-send re-check depends on seeing a concurrent dispose. The message token must remain this.

The sibling files get the same treatment so the naming is consistent. In the holder class, sd becomes MAIN_THREAD and the lazily held se becomes DEFAULT. The Callable that returns explodefile.explodefile_2.se has to be updated to the new name, or it will not compile. In the hooks class, sb and sc become onInitMainThreadHandler and onMainThreadHandler, and the two reads of those fields are updated to match. I still need to check the rest of the project for any other references to the old names, though they are private or package-level, so there are probably few.

Since behaviour must not move, a test should pin down the existing contract. scheduleDirect with a negative delay posts with zero delay. A worker that is disposed before scheduling returns a disposed Disposable and posts nothing. Disposing a worker removes all of its pending messages via the token. Disposing a single task removes only that callback, and isDisposed reports true afterwards. An exception thrown by the delegate is wrapped in an IllegalStateException and passed to RxJavaPlugins.onError.